Log output from FeedbackTimeFragmentNewUI is tagged with the name of a different fragment, FeedbackSubjectiveFragment. Anyone filtering logcat for this screen misses its messages, or mistakes them for the subjective feedback screen's. The log tag should name this fragment.

In the companion object of FeedbackTimeFragmentNewUI, TAG is set from FeedbackSubjectiveFragment::class.java.simpleName. So every log call here that uses TAG reports the other fragment's name. That matters most for the caught and logged exception that the companion comment mentions, which happens when question is null. It was probably copied over from the older fragment and never updated. The import of FeedbackSubjectiveFragment seems to exist only for this, so once the tag points at the right class the import should go too. I still need to check that nothing else in the file refers to FeedbackSubjectiveFragment; otherwise removing the import breaks the build.

I'll take the name from FeedbackTimeFragmentNewUI::class.java.simpleName rather than hardcode a string, so it follows the class if it's renamed. If the release build shrinks class names, simpleName could come out differently, but the old code has the same issue and this fix doesn't change it. A test only needs to check that the TAG value equals "FeedbackTimeFragmentNewUI".